The generated XML element classes for web service responses, such as StartBatchProcessWithArgumentsResponse, each cast TYPEINSTANCETYPE.get() to the internal XmlTypeInstanceTypeDataImpl before they read or write the "_Return" property. That ties every generated class to an internal implementation type. The getters and setters should reach the property through the type-data object as it is, with the same behaviour for callers.

Today setReturn and getReturn in StartBatchProcessWithArgumentsResponse call TYPEINSTANCETYPE.get(), cast the result to XmlTypeInstanceTypeDataImpl, and then call setPropertyValue or getPropertyValue with get$TypeInstance() and "_Return". The cast exists only to reach those two methods. That couples the generated code to a class in an internal package, and some siblings spell it out fully as gw.internal.xml.XmlTypeInstanceTypeDataImpl. I plan to drop the cast and call the methods directly on whatever TYPEINSTANCETYPE.get() returns. This probably depends on those methods being declared on the declared type of TYPEINSTANCETYPE's contents, which I still need to confirm. The cast of the returned Object to StartBatchProcessWithArgumentsResponse_Return stays, so callers see the same getter type. GetServerRolesResponse keeps its null-guarded cast.

The same edit has to go through every generated response class: GetUnappliedsResponse, FindDuplicatesResponse, RetrieveContactResponse, CreateContactResponse, and others beyond these. Any leftover imports of XmlTypeInstanceTypeDataImpl may need cleaning up. A test should set a _Return value through setReturn and read the same instance back through getReturn. It should also check that getReturn on a fresh element still behaves as before under @Autocreate/@Autoinsert.